The comment in the template's initViews says the volume, progress, mark, app info, five-elements and skip-countdown lookups use "the two-argument overload". That probably no longer matches what those lookups call. The comment should name the actual method so readers aren't misled about how these views are found.

In initViews, lookups that take a click type go through ViewUtils.findClickableView with a ClickAreaType such as TYPE_OTHER or TYPE_ADMARK. The comment says the remaining lookups use "the two-argument overload", which suggests findClickableView without a type. I believe those calls go through findView instead, so the comment points readers at the wrong method. I will confirm that against the calls further down before rewording. The fix only touches the comment: it names findView and keeps "pass no type", with no code behaviour affected.

Other templates use the same stale wording, so I will update them too. The default template's initViews comment also mentions the two-argument overload. Several static inflate(ViewGroup parent) doc comments say parent goes to ViewUtils.inflate, and probably need to name ViewUtils.inflateWithParent once I check what they call. Since only comments change, there is no behaviour for a test to pin down beyond the code still compiling.